The response adapters build RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt, a Kotlin-internal facade part. Several of them do not even import it. The adapters should reference the public Kotlin collections entry point, so the list is built through the supported class and the code compiles cleanly.

Right now this owner adapter initialises its static RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over the four names displayName, id, login and profileImageURL. The file imports java.util.List and nothing from kotlin.collections, so CollectionsKt__CollectionsKt is not resolved here. That double-underscore class is an internal part of the Kotlin stdlib facade anyway. The public, supported entry point is kotlin.collections.CollectionsKt, which exposes the same listOf. So I'll import CollectionsKt and call listOf on it. I'm not adding an import of the internal class, because that would still lean on an implementation detail.

The list contents and their order have to stay exactly as they are. The adapters' comments say the indexes drive the branch chain in fromJson, so reordering would send values to the wrong variables. The same swap is needed in the sibling adapters (SearchVideosQuery, UserClipsQuery, UsersStreamQuery, GameVideosQuery and the others), including the ones that imported the internal class directly, and in any remaining files that still use it. A test should check that RESPONSE_NAMES equals the four names in order, and that the class loads.